The day view's sort/filter configuration cannot express "show only mobile-friendly results". Users booking on their phones want to hide itineraries whose cheapest booking option sends them to an agent site that is not optimized for mobile. The filter choice must live in the configuration like the other filters. It should survive every other filter or sort change the user makes, be reset when the configuration is cleared, and count when two configurations are compared. That way, switching the option on or off is seen as a real change and the list refilters.

Today SortFilterConfiguration behaves as an immutable value. Every change method (airline and airport include/exclude, departure and arrival times, duration, stops, sort type and so on) builds a fresh instance through the long constructor. That constructor takes every field up to flexibleTicketsOnly. The method then marks the copy dirty and returns it. equals and hashCode cover those same fields, ending with flexibleTicketsOnly and sortType. The dirty flag stays out of both on purpose, so a changed copy with the same values equals the original. Nothing in the class records whether the user wants only mobile-optimized results. The ItineraryUtil interface is gaining isBestOptionIsOptimizedForMobile, which checks whether every agent of the cheapest pricing option is optimized for mobile. Its implementation returns null when there is no option or no agent, so what is missing here is a place to hold the user's choice.

I am adding a nullable Boolean field, mobileFriendlyOnly. The obvious route is to add it to the constructor and thread it through every call site. That constructor already has about fifteen positional arguments, many of them the same types, and it is called from many places, probably some outside this class too. Adding one more positional Boolean right next to flexibleTicketsOnly invites a silent swap. So I keep the constructor as it is. In each change method I copy the field onto the new instance right after setDirty, the same way minDepartureTimes and maxArrivalTimes are already changed after construction. The cost is that every change method has to remember the line. I go through all of them: the airline and airport ones, both time setters, the duration, stops and eco copies, and the one that nulls includedAirlines. Any copy that misses the line would quietly drop the filter the moment the user touches anything else.

clearConfiguration is the one that should not carry it. Clearing should bring back the default, and for a nullable Boolean that is null, meaning off. I note that in the field's comment so the next person adding a change method knows the rule. I still need to check that clearConfiguration really builds from defaults rather than copying this instance.

For the public surface, I add a getter and a change method in the same style as the others. The change method reuses changeSortType(sortType) only to get a dirty copy with all the other fields intact, then sets the new value on it. That avoids writing yet another full constructor call. The getter returns the raw field, so it can hand back null. The filtering side, probably in SortFilterViewModel or the presenters, has to read null as off rather than unboxing it directly. I also need to look at whether the field should be serialized with a @JsonProperty like flexibleTicketsOnly. If the configuration is saved and restored, the filter will otherwise not survive a restore.

equals and hashCode must include the field. Otherwise turning the option on would produce a configuration equal to the old one, and anything that skips work when the configuration has not changed would not refilter. I use the same null-safe pattern as flexibleTicketsOnly.

Tests should pin down several things. Calling the change method with true gives a dirty copy that is not equal to the original, while the sort type and other fields stay unchanged. Every other change method keeps mobileFriendlyOnly as it was on the source. clearConfiguration gives null. Two configurations that differ only in this field have different equals results, and the hash codes should usually differ too. A separate test on the filtering side should check that itineraries are dropped when isBestOptionIsOptimizedForMobile returns false. The same test should also decide and record what happens when it returns null.